If the user leaves the splash screen before it finishes, for example by backing out, the home screen still opens on its own after the splash delay or when a pending API call returns. Also, each time connectivity drops, another "lost internet" dialog is stacked on top of the old one. A splash screen that is gone should never navigate, and only one such dialog should ever be showing.

Today `moveToHome` creates a local `Handler` and posts a delayed runnable. That runnable either navigates at once or sets the `handler` flag so that whichever API callback finishes last does the navigation. Because the `Handler` is local, the teardown code that dismisses `mDialog` and unregisters `mConnectivityChangeReceiver` has no way to cancel the pending runnable. Any flag that was already set also stays set. So home can start from an activity the user has already left.

I will promote the `Handler` to a final field, `mHandler`. In teardown I will call `removeCallbacksAndMessages(null)` and reset `handler` to false. That covers both paths: the delayed post and a late API callback. I prefer this over checking `isFinishing()` inside every callback, because it puts the cleanup in one place.

The no-internet dialog builder simply overwrites `mDialog`, so a second connectivity loss leaves the first dialog showing with no reference to it. I will dismiss any existing `mDialog` before creating the new one. `HomeActivity` needs the same guard.

A test should check two things. First, destroying the splash before the delay ends means neither the delay nor a late API response starts home. Second, two connectivity losses in a row leave exactly one dialog visible.